InvitesOutcomeHost, and the other screen hosts that implement the same contract, show unclear types on their public overrides. They use `l13` for the coroutine scope, `Lifecycle2` for the lifecycle, and `ValueProvider2` for the serializer given to saved-state helpers. Readers can't tell what these methods really hand out or expect. The signatures should name the real library types: a kotlinx coroutine scope, the Essenty lifecycle, and a kotlinx serialization serializer. That makes the host contract readable and keeps it the same across hosts.

In InvitesOutcomeHost, `getCoroutineScope` returns the `scope` field typed as `l13`. `getLifecycle` forwards to the delegate under the type `Lifecycle2`. `createSavedValue` and `createSavedStateFlow` accept a `ValueProvider2` and pass it straight to the delegate. None of these names says what the object is. From how they are used, they are probably a kotlinx `CoroutineScope`, an Essenty `Lifecycle` and a kotlinx `KSerializer`. I am changing the signatures to those types and adding the imports. The method bodies stay as they are. The bodies only return or forward, so the change is confined to the declared types.

This can't be done in one class. ComposeHost, ComposeHostScope, ScopedComposeContext, SettingsViewModel, SelectionScreenState and StateMachine override the same methods with the same kinds of opaque types: `ScopeHandle`, `CoroutineScopeProvider`, `ValueSerializer`. All of them have to move together, along with the interfaces they implement, or the overrides stop matching. I also need to check that the `scope` field can actually be assigned to `CoroutineScope`. A compile of every host is the main check. A small test should confirm that a saved value created through a `KSerializer` round-trips through the delegate.